The response handling in `HttpSend` and the purchase callback in `IAPCallBack` work, but they are cluttered in ways that slow down reading and trip up static analysis. JSON flags are held in boxed `Boolean` variables and compared with `== true`. One local is named in capitals, like a class. Values that are already strings are wrapped in `String.valueOf`. Message variables are declared on one line and assigned on the next. I want this code tidied to ordinary Java style, with every response path and message sent exactly as it is now.

The response handler parses the result into a `JSONObject` and branches on `key`. In the "status", "getAward" and "exchange" branches it stores `json.getBoolean(...)` in a boxed `Boolean`. Some of those values are then tested with `status == true`, and others go into a `status ? 1 : 0` ternary. `getBoolean` already returns a primitive, so the boxing does nothing except add an autobox and unbox and invite null-comparison warnings. The "click" branch holds `json.getInt("UserEnabled")` in a local called `UserEnabled`, which reads like a type. The award-code loop logs `String.valueOf(awardCodes[i])` and `String.valueOf(infos[0])`. The invalid-code path sets `msg.obj = String.valueOf("兑换码无效，请重新输入！")`. Every one of those arguments is already a `String`.

I plan a purely mechanical cleanup. The `Boolean` locals become `boolean`, `== true` becomes a plain condition, the local becomes `userEnabled`, and the redundant `String.valueOf` wrappers go. The logged text and the message string stay the same. I'm keeping the change this small on purpose. The surrounding branching and message dispatch stay exactly as they are, so the review is only about style, not about changed control flow. In `IAPCallBack`, `msgSuccess` and `msgFaild` get declared and initialised from `iapHandler.obtainMessage()` in one statement. Their `what`, `obj` and `sendMessage` calls stay as they are.

I need to check that behaviour cannot shift. Because `getBoolean` yields a primitive, the boxed value could never be null, so unboxing changes nothing. Dropping `String.valueOf` would only matter for a null argument, where it produces "null". Here the arguments are elements of `split` results and a literal, and those are never null. The rename has to cover both the declaration and the `== -1` comparison. I'm deliberately leaving the misspelled `msgFaild` alone, because renaming it is outside this tidy-up.

A test should confirm that each key still drives the same outcome. For "status", a true `ActivityEnabled` still calls `getZPEnabled` for the turntable activity. "getAward" and "exchange" still pass 1 or 0 for true or false, and a successful exchange still posts `SUNMIT`. Logging and `sendDuihuanPackage` still get the same parsed award fields. An invalid code still posts `MSGSTR` with the same text and `arg1` set to 1.